The promotion countdown in the home list is wrong in two ways. When a row is bound it already shows one second less than the time actually left. When the list goes away, for example because the fragment's view is destroyed, the countdown keeps ticking on the old adapter. The row should show the real remaining time first, and the count should end along with the list.

Today the bind posts the countdown runnable with a delay of 0. Its first run subtracts one from `bean.getEndtime()` straight away, so the first text the user sees is already a second short. I'll set `promotion_timer_time` from `bean.getEndTimeString()` at bind time and post the first run after 1000 ms. The remaining time still lives on the bean, so a rebound holder carries on from where the count was. The -1 clamp to 0 and the stop stay as they are. I'll update the comment so it says the first run comes a second after the bind.

Nothing removes the posted callbacks, so the runnable keeps reposting itself on `handler` after the RecyclerView no longer uses this adapter. I'll override `onDetachedFromRecyclerView` and call `handler.removeCallbacksAndMessages(null)` there. The fragment will drop the adapter in `onDestroyView` and reset its paging so a recreated view loads again, and the adapter then cleans up itself without the fragment reaching into its timer. A test should detach the fragment, read the old adapter's `getTimerBean().getEndtime()`, advance time, and check that the value has not moved.